The cached-loyalty loader no longer matches UserLoyaltyEntity. It still passes the old constructor argument names, so the repository fails to build. The cached balance, expiry and daily/monthly point figures read from shared preferences need to reach the entity again under its current field names.

Right now loadCachedLoyalty wraps a UserLoyaltyEntity in Single.just. It fills the entity with named arguments totalBalance, willExpire, expireDate, monthlyPoints, monthlyLimit, dailyPoints and dailyLimit. The values come from the sharedPrefs loyalty properties. LoyaltyBalanceRepository.storeBalance now writes those same preferences from data.totalBalanceStr, totalWillExpired, expiredDate, monthlyIssuedPoints, monthlyIssuedLimit, dailyIssuedPoints and dailyIssueLimit, so those are the entity's field names the code has to use. I'll rename the named arguments to match and keep each preference source as it is.

The naming is uneven: dailyIssueLimit against monthlyIssuedLimit. I'll copy each name exactly instead of guessing a consistent form. storeBalance also uses data.totalBalance, so the entity probably has both totalBalance and totalBalanceStr. The cached total string belongs in totalBalanceStr, which mirrors the write path, and whether totalBalance needs a value here still needs a look. A test should write each preference and check that the loaded entity returns the same value in the matching field.